After a card is edited and the calculator reloads, the month pages in the pager keep showing the old cards. Pages kept from before the edit should be replaced so each month reflects its current content.

Today CalculatorViewPagerAdapter overrides neither getItemId nor containsItem. It probably falls back to the FragmentStateAdapter defaults, where the id is just the position. So when the pager connector reloads its dates, cards and adapted values after an edit, every position keeps its old id. The fragment manager then reuses the page fragment it already holds, and that fragment shows the stale cards. I want the id to change whenever a month's content changes. So I make the id the hash of that position's date, cards and adapted calculator values, and I make containsItem scan the current positions for that id.

A hash can collide, but a collision only means a page is reused, which is the current behaviour anyway. The linear scan in containsItem is fine for a month count. Equal content still keeps the same fragment, so nothing is recreated without need. This only helps if the cards' and values' hashCode reflects their content, which still needs a look.

In the same change I drop the setCurrentItem call in indicatePage, because the page flipped back and forth. I also emit board scrolls on viewScope so they stay in order, and I set lastLastKnownDate before the scroll runs. A test should check that an edited month gets a new item id and that an unchanged month keeps its id.